The background module still depends on an in-house `Checks` helper and a `Producer` type for null checks, equality checks, failures and thunk casts. These should go through the standard Kotlin and Compose runtime equivalents so the module stops depending on the private helpers, and error behaviour and messages should stay the same.

In `ThunkRunner`, kind 29 casts to `ItemSource` and every other kind goes through `Producer`. The kind 16 branch casts `target` to `Producer` and then immediately to `() -> Any?` to invoke it. The unattached-node check in the child visitor calls `Checks.fail` with "visitChildren called on an unattached node". My plan is to cast to `Function0<*>`, which is the real runtime type of a Kotlin lambda, instead of `Producer`. That fits better than keeping `Producer`, because the invoke already treats the value as `() -> Any?`. For the failure I'll call `throwIllegalStateException` from `androidx.compose.ui.internal` and keep the message text identical.

The sibling Java files make the same switch, from `Checks.checkNotNullParameter` and `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics`. That includes the check that runs after a spec update, so its late-throw timing is unchanged. Other callers of `Checks` and `Producer` still need a look.

Tests should pin down three things:
- a kind 16 thunk still returns its lambda's result;
- visiting an unattached node throws `IllegalStateException` with the same message;
- a null `__db` or null context still throws.